The callback that MainActivity hands to generalService.sendSerialNumber has a name that suggests it toggles a setting. In fact it records whether sending the serial number succeeded. Readers are misled about what it does. The class should have a name that states its real purpose, and behaviour must not change.

In MainActivity, when serialNumberSent is false and deviceIdProvider.getDeviceHash() returns a non-empty value, the code builds a SettingToggleCallback around the activity. It passes that callback to generalService.sendSerialNumber with the literal "7". The class's own doc comment says it records whether sending the serial number succeeded, so the flag stays false after any error. "Setting toggle" says nothing about that. Someone scanning the send path would probably think some user preference gets flipped.

I'm renaming the class to SerialNumberSentCallback, along with its file and constructor, and updating the import and construction site here. The alternative is to leave the name and lean on the comment, but the name is what shows up at every call site. The fields, the constructor signature and the ResultCallback contract stay the same, so this should be a pure rename. Any other references to the old name still need a search. A test should confirm the serial-number-sent state still ends up false after a failed send.